The startup test only checks that the main menu shows a CONTINUE button. A broken menu could still pass as long as that one button appears. The test should check that every main menu entry is shown: CONTINUE, LEVELS, FREE GUIDE and QUIT. It should also print what it checks as it goes, so a test run makes clear which scene and which step was reached.

Right now logoThenMainMenuWithItsMusic waits for CompanyLogoScene and then for MainMenuScene. On the menu it asserts only that player.button("CONTINUE") is shown. After that it checks that the inventory is hidden, that the music name is "menu" and that the theme is playing and looping. A menu missing LEVELS, FREE GUIDE or QUIT would slip through. I'll loop over the four button texts and assert GamePlayer.shown for each one. That is easier to extend than four copied lines. Since button presumably finds by exact text, the strings must match the labels exactly.

I'll also print the simple name of the active scene once the logo is reached and again on the menu. I'll print each button after its assertion passes, and a line after the music checks. That way the output shows how far the run got before any failure. The remaining assertions stay as they are. GamePlayer.find is becoming public for the other new tests, so this test needs no helper of its own.